The wallet client's download method is still called downloadWallet2, a leftover numbered name that says nothing about what sets it apart. It should be called downloadWallet, so callers, the UI handler and the tests read clearly and the API looks finished.

OwmoWalletClient exposes downloadWallet2(server, port, userDN, password). It fetches the wallet bytes and holds them in downloadedWallet until openDownloadedWallet parses them. The "2" suffix is unclear, and nothing suggests another variant that it needs to be told apart from. I want to rename it to downloadWallet and keep the signature and behaviour as they are, including the fallback to the open wallet's password when the password is empty. I am not adding an alias or a deprecated wrapper, because the only callers I know of are in this project and they can move at once.

The field comment on downloadedWallet names the method, so it needs updating. WalletManagerActions calls the method from the four-field download dialog, and DirectoryWalletTest calls it in two tests, so both change too. The tests should still pin down the same behaviour under the new name. A correct directory password downloads the wallet, and the downloaded wallet then opens only with its own password. A wrong directory password returns false. I should still search the project for any other reference to the old name.